Across many fragments, a private helper called ifVisible returns true when the fragment is detached or not visible. This is the opposite of what its name says. Call sites such as "if (ifVisible()) return;" read backwards, and the comments have to explain it away with "despite its name". Rename the helper so that its name matches what it returns. Behaviour must stay exactly as it is.

In FragPeers, ifVisible returns true when getActivity() is null and otherwise returns !isVisible(). The callbacks successPeers, errorPeers, errorParamPeers and internetError all return early when it is true, so they only touch tvLoadP, vsPeers and the list while the fragment is attached and shown. The logic is right, but the name inverts it. A reader could easily "fix" a guard by negating it, which would break the case where a result arrives after the fragment is detached. I am renaming the helper to isNotVisible rather than flipping its return value and negating every caller. Flipping would touch each condition and risk a missed negation somewhere. A plain rename keeps every guard's truth value the same.

The same helper exists privately in FragTechnical, FragProfitLoss, the SIP order history and details screens, FragPerformance, FragLedgerBO, FragHolding, the trade summary fragments, FragNewsSection, FragDiiCash and probably more. Each needs the same rename at its definition and all its call sites. The "despite its name" wording in the doc comments should go. Because each helper is private, a compile of the project catches any call site I miss. A test should confirm that a callback arriving while the fragment is detached or hidden still leaves its views untouched.